The game event notifications and listener callbacks have names that say the wrong thing. The call that reports the end of a game is named as a turn change. The call that reports a pass is named as a score. The reshuffle countdown is named as a player being added, and a finished reshuffle is named as a timer. Round wins and ties are named as a round starting and a table update. Implementers already log the real meaning next to the misleading method names, which makes the event flow hard to follow and easy to wire wrongly. Each event should be named for what it reports, with behaviour unchanged.

Each notify method in GameEvents posts a Runnable with runOnUiThread. The Runnable calls the matching callback on every registered PlayerListener. notifyTurnChanged also calls every GameListener, and it reads game.queue.getPlayers() inside the Runnable. The names and the meanings have drifted apart. GameEngine calls notifyScore(currentPlayer(), turn) from passTurnNow. It calls notifyTableUpdated when a blocked round ties, and notifyRoundStarted when a round is won. Right after either of those, when needsTurnNotify() or canScore(roundWinner) holds, notifyTurnChanged reports whether the game is over and who won. BaseGameMediator overrides onPlayerAdded but logs "onReshuffleTimerTick". It overrides onScore but logs "onPlayerPassed". Its onTimer posts "Player N RESHUFFLED!".

The cause is naming, not logic, so I plan to rename each notify method and its listener callback to the event it carries. That gives notifyGameEnded/onGameEnded, notifyPlayerPassed/onPlayerPassed, notifyRoundWon/onRoundWon, notifyRoundTied/onRoundTied, notifyPenalty/onPenalty, notifyPoserDetermined/onPoserDetermined, notifyReshuffleTimerTick, notifyReshuffled and notifyDominoesSelected. The parameters get names that match: hasWinner, round and winner for the game end; blocked, winner, isKey and roundWorth for a round win; reason and points for a penalty; animate for the selected slots; and sides for onWaitingForPlay. onGameEnded on GameListener then sits naturally beside the existing onGameEndedEarly. onReshuffleBypassed already has the right name, so the notify method that feeds it becomes notifyReshuffleBypassed.

I could instead document the odd names with comments, or add correctly named methods and deprecate the old ones. Comments leave the trap in place for the next caller. A deprecation period would only matter if implementers lived outside the project, and these interfaces are internal. Their implementers have to be touched anyway because several interface methods are renamed. A straight rename with argument order kept exactly the same is the least risky path. No call site needs its arguments reshuffled, so no value can slip into the wrong slot.

Nothing about threading or sharing changes. The slot list and the cells array are still passed by reference and read later on the UI thread, as the existing javadoc warns. The game-end call still fetches the players from game.queue when the Runnable runs, once per listener call. The doc line on the penalty event now says the points are passed through unchanged rather than an id, because that is what the mediator actually receives. I need to keep each argument in its current position, for example hasWinner first and winner last for the game end.

Every caller and implementer has to follow. GameEngine switches to the new notify names, and BaseGameMediator switches to the new overrides. Any other PlayerListener or GameListener implementations, such as network or AI mediators, probably need the same edits. The compiler will flag those through the interface. It will not catch string references. LocalGameTest looks events up by method name through eventsNamed("..."), so those strings must be updated by hand, or the tests will silently see empty lists. Any other string-keyed recorder or log filter probably needs a look too.

The tests should pin down that the behaviour is unchanged under the new names. On a blocked round won by the lowest hand, I expect one onRoundWon with the winner in position 2 and no onGameEnded. On a tie, I expect one onRoundTied and no onRoundWon, with the next round's worth doubled. When a game finishes, onGameEnded should carry true and the winner in positions 1 and 4. The count of onRoundWon plus onRoundTied should still equal the count of onGameReset. onPoserDetermined should carry the compulsory tile.